The composable lambda that lays out a ContentSection from optional content, an icon and an action talks to the composer and Compose UI through short names such as k1.h0_2, k1.l_2, u1.c_2, u1.h_2, a2.r_2 and g0.f2_2. It is hard to tell which group is opened, what gets skipped, or what each lambda is. I want it written against the standard Compose runtime and UI types, the same way its sibling lambdas are being moved over. Layout, group keys and changed flags must stay exactly as they are.

Right now `d` casts the composer argument to k1.l_2, then to k1.h0_2. It decides whether to run with `O(flags & 1, shouldRun)`. The content and the icon each go inside a group opened with `X(key)` and closed with `p(false)`. The three composable lambdas are built through `u1.h_2.d(key, body, composer)`, and the skip path is `R()`. The `icon` and `action` fields are typed u1.c_2, the padded modifier is a2.r_2, and the fill-size base comes from g0.f2_2.c. None of that says what it does. The group discipline is easy to break when the calls are named X and p.

I plan to map each of these onto the Compose runtime by name. The composer parameter becomes Composer and is cast to ComposerImpl. The group calls become startReplaceGroup and endReplaceGroup. The lambdas are built with ComposableLambdaKt.composableLambda(composer, key, true, body) and typed ComposableLambdaImpl, and the skip path becomes skipToGroupEnd. The modifier is typed Modifier and the base is SizeKt.c. The sibling lambdas (ContentLambda2, ScreenContentLambda, TopBarContent) are getting the same treatment, so doing this file the same way keeps them consistent. I leave g0.s2_2.w, g0.q_2.g, g0.c_2.o and g0.k1_2 alone. I can't name them reliably yet, and guessing would be worse than leaving them opaque.

The trickiest piece is the run check. The current call passes both `flags & 1` and shouldRun to O. I will write it as `shouldRun || !composerImpl.getSkipping()`, so the body runs when something changed or when the composer isn't in skipping mode. This drops the `flags & 1` argument. I want to confirm that this matches the old semantics for a forced recomposition before I settle on it. Either way the else branch must still skip the group, so the slot table stays aligned.

The group structure has to stay identical. When content is null the code still opens and closes group 632971969, and leaves contentLambda null. When content is present it opens 632775616 and builds the lambda under key -205984429 wrapping DialogLambda(content, 8). Both branches keep the same shape. The icon group 633053779 and its lambda key 1508529518 around ToolbarContent(icon, 2) stay as they are. So does the action lambda key -954032679 around FooterContent(action, changedFlags). The tracked flag on composableLambda should be true, which I believe matches the existing builder.

The ContentSection call keeps its argument order. The flag expression also stays untouched: `(8 & changedFlags >> 21) << 9 | 1597440` with default mask 4. Shift binds before the bitwise and, so it lifts bit 24 of changedFlags to bit 12. Retyping the fields means the constructor signature changes to ComposableLambdaImpl. Every caller that builds IllustrationComposable will need to pass that type. ToolbarContent and FooterContent probably need their parameters retyped to match, which still needs a look. ComposablesKt.ContentSection's signature may also need to accept ComposableLambdaImpl and Modifier.

A test should pin down a few things. A null `content` still produces the empty 632971969 group and passes null as the first argument. A non-null content produces a lambda under key -205984429. When the changed bits say nothing changed and the composer is skipping, the body is skipped via skipToGroupEnd and ContentSection is not invoked. Finally, the flags passed to ContentSection are 1597440 when bit 24 of changedFlags is clear and 1601536 when it is set.